When the audio proclaim screen is closed with its close button while a recording or a playback is running, the activity finishes but the recorder or player and the progress animation are left running. Closing should stop whatever is in progress. Separately, when the recorded file's duration cannot be read, the length sent is stale or zero. It should be a sensible value based on how long the recording lasted.

Right now the close button's click handler just calls finish(). If recordState is RECORDING, mAudioRecorder keeps recording. If it is PLAYING, audioNetPlayer keeps playing. The animation on record_progress also keeps going, and its listener can still fire after the activity is gone and change the record state. So before finish() I detach the listener from animation when it is non-null, clear the animation on record_progress, and then stop either the recorder or the player depending on recordState. I check audioNetPlayer for null, since it is only set after a recording completes. I put this in the click handler and leave onDestroy alone.

For the duration: the comment says that when AudioUtils.getAmrDuration throws, audioLen keeps its previous value, which is 0 before any recording. That value is then sent as audiolen. In the catch I fall back to System.currentTimeMillis() minus recordStartTime. That is probably in milliseconds, and I still need to confirm getAmrDuration uses the same unit. A test should check that closing mid-record or mid-play stops the audio, and that a failing duration read gives a non-zero length.